The alert receiver turns its stored event and class JSON into models with a homegrown mapper type that has its own builder and a public serializeNulls field. The rest of the app is moving to the standard Gson library, and several screens already build Gson with null serialization. This receiver should use the same library, so that notification data is read and written the same way everywhere.

Right now AlertReceiver imports json.JsonMapper and json.JsonMapperBuilder. In the online-event branch it creates a builder, sets serializeNulls to true as a field, and builds a mapper. That mapper parses jsonString into an event, and its output feeds homeworkData2 with null fields kept as explicit keys. In the class-notification branch (Notification_Channel == 0 with get_Class_Notifications) it creates a plain JsonMapper and calls fromJson on Model_Timetable. I am replacing both with com.google.gson.Gson and GsonBuilder. Calling serializeNulls() and then create() keeps the explicit null keys. I am not adding a shared helper, because Agenda2, QuickSetup and SyncData each build their own Gson the same way.

The fromJson calls look like they already match Gson's signature, but the other calls on gson in the event branch still need a look to confirm they map cleanly. The existing comment still holds: a null parse result should still make the copy throw before the update is sent. A test should check that an event with null fields gets null keys in homeworkData2, and that a timetable JSON string parses into Model_Timetable.